The venue profile presenter no longer builds against the project's network layer. The shared single observer now expects the project's own success and error callback types instead of RxJava's Consumer. A few spots also fail on generic typing: the Retrofit helper created with a bare diamond, and the past-event audio list typed as a plain List. The screen should compile and fetch and show venue profiles exactly as it does now.

Right now getVenueProfile declares typeConsumer and errorConsumer as io.reactivex.functions.Consumer and passes them to SimpleApiSingleObserver. The network package now defines its own callback interfaces, ObserverOnNextFunctionalInterface and ObserverOnErrorFunctionalInterface, probably so the observer can invoke callbacks without RxJava's checked-exception signature. I want the lambda bodies to stay the same, so I only change the declared types. The success path should still forward to onVenueProfileFetched only when the view is non-null and the activity is running. The error path should keep logging through logger with an empty tag before notifying the view. The two sponsor combined presenters use the same observer, so they need the same retyping. There are probably other callers to check as well.

new RetrofitHelper<>(false).getService(...) relies on a diamond in receiver position, which infers Object. That is probably what breaks getService's typing, so I spell out GetVenueProfileService, and GetBannerPlaylistService in the sponsor presenters. In the past-events mapping, getAudios() probably returns an ArrayList and setAl_past_audio_link probably takes one, so I declare audioList as ArrayList<String>. Its null check and the empty-list assignment stay as they are. A test should pin two things. First, a successful response reaches onVenueProfileFetched. Second, an ErrorModel is logged and passed to the view while the activity runs, and is dropped once it stops.